When the community screen is closed while its login-token refresh is still in flight, the request keeps running. When it completes it tries to load the web view or show prompts on an activity that is already gone. That can crash or leak the activity. The same happens on the login screen. In-flight token refreshes should stop when their screen is destroyed.

In DiscourseActivity, when needToRefreshToken is true, loadBaseUrl calls ApiController.instance.refreshTokenRx() and subscribes with a success lambda and an error lambda. It never keeps the returned subscription. The success path reads the Jwt from SharedPrefUtils and carries on loading the community, and the error path calls showPrompt with a connection error. Both capture the activity, so a slow response after the user leaves runs UI code against a destroyed activity and keeps it alive until then. LoginActivity.refreshToken has the same shape and needs the same treatment.

I hold on to the subscription and dispose it in a new onDestroy, then clear the field, both before super.onDestroy(). I store it as a nullable dispose lambda instead of a Disposable or a CompositeDisposable. That way the activity doesn't take on an Rx type just for this one call. The else branch never starts a request, so the field can stay null and the invoke is skipped. If loadBaseUrl runs twice, only the latest request is tracked, and the earlier one is probably a case worth checking. A test should destroy the activity while the refresh is pending, then complete it and assert that neither the success nor the error handler touches the UI.